Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(GridLayout)`. Newer SDKs make these casts redundant, and lint flags them as noise. The lookups should read cleanly and behave exactly as before.

In `YuEDetailAdapter`, the view holder is filled by casting each `findViewById` result to `TextView`. For a detail row that covers `contentTv`, `amountTv`, `createTimeTv`, `statusTv` and `checkDetailTv`; for a month row it covers `monthTv`. Because `findViewById` is generic on recent SDK levels (`<T extends View> T`), the target type comes from the field or variable being assigned, so every one of these casts is redundant. The same pattern appears in the adapters, dialogs, custom layouts and activities, which is why I'm removing them across the project and not just here.

The assigned type still determines the view type, so a wrong-type ID fails the same way as before, with a `ClassCastException` at the assignment. Some call sites can't drop the cast. An inline chain like `((TextView) rootView.findViewById(...)).setText(...)` has no declared target to infer from, so those casts stay. I should confirm that the compile SDK supports the generic signature. A clean build plus the existing screens behaving as they did is the check that matters.